The archive tab of the intercom app is out of step with the code around it, so the fragment no longer builds. The adapter, the tab buttons and the new event loader expect things the fragment doesn't provide: a no-video thumbnail, the account registry under the name they use, a ring-button offset and a landscape overlay. The disk cache's store field has also been renamed. As a result, events from devices without video have no picture to show, and the Fenbevik ring button can't be centred. The archive should build, load and display every event again.

Right now ArchiveFragment reaches into pieces that have moved on around it. Both openCache and the teardown path cast diskCache.value to DiskStore before closing and deleting it. The DiskBitmapCache member is now called store, so both places have to read that instead. The three static helpers, contextOf, viewContextOf and activityContextOf, all return getHostContext(). That is probably no longer an accessor the base class offers, and the plain fragment getContext() gives what the callers need. The placeholder preview bitmap is decoded from a bare numeric resource id. I want to name it R.drawable.intercom_list_thumbnail_view, so it survives resource renumbering and the reader can see which drawable it is.

The bigger need comes from the callers. ArchiveAdapter now picks fragment.defaultBitmap when the IntercomInfo has no videoSupport, and it uses CENTER_CROP there. The new LoadRecordingsTask deliberately fetches no pictures for such devices, so entries for them show only the date. That means defaultBitmap must exist before the adapter first draws a row. I decode it in the setup block next to the cloud-recording flag. It goes before the brand check around openCache, because Fenbevik accounts can have video-less devices too. It uses the same drawable as the placeholder. Whether the field is declared on the fragment or inherited still needs a look. Unlike placeholderBitmap, it is not added to viewBitmaps. So if that list is recycled on teardown, this bitmap stays valid. If a rotation re-runs setup, though, it may decode again, which is worth checking.

For the tab buttons and the adapter I expose the account registry as a public final registry field aliased to the inherited appState. I do this rather than renaming appState across the base class, which other fragments share. The alias is only correct if appState is already set when ArchiveFragment's field initialisers run. A superclass field initialiser would satisfy that; a later assignment in onAttach or similar would leave registry null. I need to confirm which one it is.

The Fenbevik layout wants the ring button centred in its container. I add a buttonOffset and an updateButtonPositions method that applies it as translationX when ringButton exists. The null check matters because the method can be called before the views are inflated or after they are released. I use a translation instead of changing layout params so the existing layout files stay untouched. I also add an overlay View for the full-screen landscape picture, which a filter-tab choice hides. Whoever computes the offset and toggles the overlay lives outside this file and still needs reviewing.

Other things move with this. C2DMLibReceiver now calls isVideoSupported, and IntercomListFragment gains setEnabledWithAlpha for the live-view buttons. The loader writes loadingFlag, viewState and the items through the fragment's public fields, so those must stay public and keep their meaning. The loader's header comment documents the viewState values it uses.

A test should check three things. First, that an archive for a device with videoSupport false renders rows with the default bitmap and no network picture fetch. Second, that openCache and teardown close and delete the store directory through the renamed field. Third, that updateButtonPositions is harmless with a null ringButton and applies exactly buttonOffset otherwise. It should also check that registry is non-null on a freshly constructed fragment.